The tutorial motorway screen's view model still builds on the project's own base view model and its wrapper types for UI state and one-off events. Other view models are moving to the standard AndroidX ViewModel with plain kotlinx.coroutines state flows and channels. This one should follow. Keeping a second, home-grown path for state and events makes these view models harder to read and keep consistent. Behaviour must stay the same: the same initial state, the same event delivery, and the same repository collection in the view-model scope with the same error handling.

TutorialMotorwayViewModel today extends BaseViewModel. It holds its UI state in a MutableStateStore created through CipherKeys.stateOf, seeded with a TutorialMotorwayViewState that has an empty list and a true flag. It exposes that state through a SharedFlowAdapter. Events go through an EventChannel made by ComposeHelpers.createChannel(-2, null, 6) and are turned into a flow with BrowserUtils.asFlow. The repository stream for the operator code runs through FlowMapper and ProjectedFlow, then through BrowserUtils.mapLatest with TutorialMotorwayLambda. It is collected with CoroutineHelpersKt.collectIn in the view-model scope, and failures go to ViewModelErrorHandler.

The need is consistency. CardViewModel, VehicleOperatorsViewModel and TransactionPaymentViewModel are being switched to androidx.lifecycle.ViewModel with MutableStateFlow, StateFlow and Channel from kotlinx.coroutines. This class should use the same vocabulary, so readers don't have to learn what each unclear helper wraps.

I'll use the standard library calls directly. StateFlowKt.MutableStateFlow holds the same initial view state, and FlowKt.asStateFlow gives the read-only view. For events I'll use ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND, which is the buffered default that the old (-2, null, 6) call most likely stood for. I'll keep -2 exactly and take SUSPEND from the sibling view models. FlowKt.receiveAsFlow replaces asFlow. That makes each event go to a single collector, which is the usual behaviour for one-off events, but I should check the old helper did the same.

The mapLatest call also becomes FlowKt.mapLatest. Its argument order is flow first, then transform, which is the reverse of the old helper, so I need to swap the arguments carefully. I'll leave collectIn, FlowMapper, ProjectedFlow, ViewModelErrorHandler and the null-argument IllegalArgumentException alone, because they aren't part of this move. I'm keeping eventFlow typed as TransformedFlow, but that only compiles if receiveAsFlow's result can be assigned to it. Since CardViewModel keeps the same pairing, I'll compile and confirm rather than assume.

What else needs to change: whatever reads state, uiState, eventChannel or eventFlow by their old types needs a look. That probably means the fragment or composable that observes this view model, and TutorialMotorwayLambda, which writes into uiState. Also, BaseViewModel's constructor may have done setup that ViewModel's doesn't, so that needs checking too.

A test should check four things. The initial state value is an empty list with the flag true. A value emitted by repo.observe for the given operator code shows up as updated state after mapLatest. An event sent to the channel arrives exactly once on eventFlow. An upstream failure reaches ViewModelErrorHandler instead of crashing the scope. It should also check that a missing operatorCode still throws the same IllegalArgumentException message.